QdPlatInfo is fragile when it reads app labels. On devices or apps whose label comes back as a styled CharSequence rather than a plain String, the app-name lookups crash with a ClassCastException. This affects the single app name, the app info maps, and the lists of user and system apps. The parsing of the public IP out of the fetched page is also brittle: when the page does not contain the bracketed address, it can throw instead of quietly skipping. Both should degrade gracefully. Callers that collect device and platform info should get a plain string label and not crash on an unexpected response.

Today every place in QdPlatInfo that turns a label into a name casts it straight to String. That covers getApplicationLabel in the app-name getter and in the two info maps, and loadLabel in the user-app and system-app loops. Both APIs are declared to return CharSequence. A label with styling or resource markup can arrive as a Spanned or some other non-String type, and the cast then throws ClassCastException. That exception is not caught by the NameNotFoundException handler around these calls. Calling toString() gives the same text when the value is already a String and converts it otherwise, so I use that at all five sites instead of adding type checks.

The IP parsing loop has a bad guard. It computes start from indexOf("[") and end from indexOf("]", start + 1), then checks that the buffer length is greater than both. indexOf returns -1 when nothing matches, and -1 is always smaller than the length, so the guard never rejects anything. With no "[" the substring starts at 0. With no "]" it is substring(start + 1, -1), which throws. What actually matters is that both indices were found, so I check start != -1 and end != -1. Because end is searched from start + 1, a found end is always after start, and the substring is well formed. The loop keeps appending and re-searching the whole buffer on each line, and I leave that behaviour alone.

A test should give a label that is a non-String CharSequence and check that each name method returns its text. For the IP parser, responses with no brackets, with only "[", and with a proper "[x.x.x.x]" should give no match, no match, and the address. Other callers that cast loadLabel results elsewhere in the project probably deserve a look too.